Tapping a phone or mailto link in the web view should fall back when the device has no dialer or mail app: copy the number to the clipboard, or show the "no mail app" alternative. Today the fallback never happens, and the user is left facing an empty system chooser.

In both the phone and mail branches of WebViewScreen, I wrap the real intent with Intent.createChooser and then call resolveActivity on the chooser. The chooser intent resolves to the system chooser activity, not to a dialer or mail client. So the check is effectively always non-null on a device, and the clipboard copy and the mail alternative are unreachable. The fix is to ask whether the wrapped intent (intent, emailIntent) resolves, and still start the chooser when it does. I keep the chooser rather than dropping it, so the user still picks the app the same way. I am not switching to queryIntentActivities, because one resolve check answers the question. Package visibility on newer Android may affect resolveActivity, so the manifest queries probably still need a look.

The existing mail test makes ACTION_CHOOSER resolvable, which tests the wrong thing. It should instead register a resolvable ACTION_SENDTO for the mailto URI. It should keep asserting the "未找到郵件應用" dialog when nothing resolves and that a chooser is started once a mail app exists. A similar check for the phone path would be worthwhile.